The MiWear WLAN settings screen comes up blank: inside its layout there is no title bar, no network name or password field, no configured-network entry and no confirm button. The screen needs to show this content again so users can view and change the glasses' Wi-Fi.

Right now the fragment's composable collects `ssid`, `password` and `wlanState` and remembers the input fields and the `btnBelowConfirm` flag. The `ConstraintLayout` body, though, is empty, so apart from `wlanState` going to `SelectNetWorkDialog`, none of that state reaches the screen. The current WLAN is not collected either. `WlanSettingContentLayout` already builds the title bar, the content box, the configured network and the inputs inside a `ConstraintLayoutScope`, so I will invoke it from the layout body and not rebuild that UI in the fragment. It takes `MutableState` objects for the ssid, password and commit flag. That means the fragment's `var … by remember` delegates become plain `val … = remember` holders. I will also add `curWlan` from `viewModel.ssidFlow.collectAsState()`.

The layout class's constructor has to line up with what the fragment passes. I will drop `onHelpersChanged` and the manual `scope.reset()`/`helpersHashCode` handling, because the class now runs inside the `ConstraintLayout` content lambda. `mState` becomes `State<MiWearWlanSettingState>` and `curWlanState` becomes the non-null `State<String>`. I still need to confirm that `wlanState` and `ssidFlow` actually have those types. The class is recreated on every recomposition. That is acceptable only because all user input lives in the remembered states. A test should check three things: the screen renders its title bar and fields, typed text survives recomposition, and the back action pops the fragment.